Across the app, shared preferences are opened with a bare literal 0 for the mode argument. CommunicationIntervalStore does this in three places: when the constructor reads the saved interval, in initData, and when a new selection is saved. Other stores and string utilities do the same. A reader has to know, or trust a comment, that 0 means private mode. Every preference access should say plainly which mode it uses, without any change in behaviour, so the intent is obvious and consistent throughout the codebase.

In CommunicationIntervalStore the "communication_interval" value is read twice from the SharedPreferenceStore.FILE_NAME file: once in the constructor and once in initData. The value is read as a string, defaults to SelectType.TELEPHONE, and goes through Integer.parseInt. When the user picks a new interval, the value is written back with apply(). All three calls pass 0 as the mode. The file works today, but the magic number hides the intent. VehicleReferStore even carries a comment, "Mode 0 is MODE_PRIVATE", to explain the same literal, which shows readers need the hint.

My fix is to replace each literal with Context.MODE_PRIVATE and add the android.content.Context import where it is missing. Android defines MODE_PRIVATE as 0, so the file that is opened and the way it is opened stay exactly the same. I could instead pull the call into a shared helper, probably on SharedPreferenceStore. That would change the structure of many classes and is more than this cleanup needs. The named constant is the least invasive way to make every call site read clearly.

I need to apply this consistently. The other stores (VolumeSettingStore, SusSettingLandscapeStore, MaintenanceRecommendOilStore, VehicleReferStore, CheckingMovieStore) and RidingLogStringUtil and RankingStringUtil get the same edit, along with any other callers that still use 0. A few of these already import Context, so they need no new import. Edge cases such as the NumberFormatException from a non-numeric stored value stay as they are. A test only needs to confirm that the saved interval still round-trips through the same preference file.